The parameter-name constants in RemoteApiParameterUtil misspell "Japanese" as "JAPANEESE" in TITLE_JAPANEESE and DESCRIPTION_JAPANEESE. Callers have to repeat the typo, which is confusing and easy to get wrong. The names should be spelled correctly, and the parameter strings they hold must stay the same.

Two constants in the nested parameter holder of RemoteApiParameterUtil are misspelled: TITLE_JAPANEESE and DESCRIPTION_JAPANEESE. They hold the strings "title_ja" and "description_ja", the Japanese counterparts of TITLE_ENGLISH and DESCRIPTION_ENGLISH. This is part of a wider cleanup of misspelled identifiers across the codebase, such as getCallbakURL and getPreferedLanguage. I rename both to TITLE_JAPANESE and DESCRIPTION_JAPANESE. The string values stay exactly as they are, because they are the parameter keys the remote API reads, and changing them would break clients.

A rename is a compile-time change, so every reference to the old names has to move in the same change. I still need to search the project for TITLE_JAPANEESE and DESCRIPTION_JAPANEESE, probably in request-parsing or validation code. I am not keeping deprecated aliases, because these are internal constants. No behavior test is needed beyond a clean build; an existing test could check that the renamed constants still equal "title_ja" and "description_ja".